In the recurring expenses list, a variable-amount service such as electricity shows only its configured amount, along with the day, account, last charge and any pending balance. Users can't tell whether this month's bill is high or low. Each variable item should also show this month's charge, or a clearly marked estimate if none is recorded yet, next to its average over the months recorded.

Right now each row in RecurringExpensesScreen shows the day and account name, the last charge from ultimosCobros, a "Pendiente" line when outstandingBalance is above zero, and the configured item.amount on the right. The per-month amounts are already loaded into recordedAmounts, keyed by item id, but nothing summarizes them for variable items. I'll put the calculation in a small helper, ServiceTrend.of(item, amounts), in the recurring package next to CobrosPorConfirmar. It returns current, currentIsEstimate and average, which keeps the arithmetic out of the composable and makes it reusable. The row then renders one labelSmall line, and only when item.isVariable is true.

For edge cases, the average part of the text appears only when the average is above zero. When the current month has no recorded amount, the value should be flagged with "(estimado)", which probably falls back to item.amount. The test stores 35 for last month and 45 for this month. It expects "Este mes: 45.00 · promedio 35.00", so the average has to exclude the current month.